The bank-card list screen drives its pull-to-refresh control through single-letter types and methods: a field typed `i`, listeners `d_2` and `b_2`, and calls such as `a(...)`, `b(true)` and `f(false)`. Nobody can tell from reading it which call starts a refresh, which one ends it, or which one turns off load-more. The neighbouring balance and detail screens are being moved to the refresh library's own readable API. This screen should do the same, so that all of them read alike. Its behaviour must not change.

Right now the screen keeps `refreshLayout` as an `i`, taken from `findViewById(R.id.refreshLayout)`. It registers two anonymous listeners through overloaded `a(...)` calls and switches load-more off with `f(false)`. The Handler then settles the outcome: status 200 calls `b(true)` and `a(true)`, while 401, 500 and 404 call `b(false)` and `a(false)`. The first load starts with a bare `a()` once the Handler is set up. Both listeners call `refresh(YinhangkaActivity.this)`. Because `a` is overloaded four ways here, reading the code tells you almost nothing about what each call does.

The cause is that this file still talks to the layout through those unclear names, while the library's public interfaces are available under readable names. The sibling activities are being moved to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I'll do the same here so that every screen uses one vocabulary. I could leave the imports alone and only add comments, but that would keep the overloaded `a` trap and leave this screen out of step with the others. Swapping the types and calls one for one is the smallest change that removes the ambiguity.

Each call needs a careful mapping. The field becomes `RefreshLayout`. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and `f(false)` becomes `setEnableLoadMore(false)`. In the Handler, `b(x)` becomes `finishRefresh(x)` and `a(x)` becomes `finishLoadMore(x)`, keeping true on 200 and false on every error case. The trailing `a()` becomes `autoRefresh()`. Getting the order of `b` and `a` wrong would quietly swap which spinner stops, so I'll keep that order exactly as it is. The existing comment about `msg.obj` being non-null for 404 and 500 still holds, because nothing about message construction changes.

There is one more thing to fix. The anonymous listeners still override `a(@NonNull i ...)` and `b(@NonNull i ...)`, and `i` will no longer be imported. In the sibling files those overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. This file's overrides need the same rename, or they will not compile against the new interfaces. The `d.b.a.c_2` import is unrelated, so I'll leave it as it is. The layout XML probably needs a look too, to confirm that the view behind `R.id.refreshLayout` implements `RefreshLayout`.

For testing, I'd pin down four things. Opening the screen triggers one automatic refresh that calls `refresh`. A 200 response stops both indicators and shows or hides `clNoData` based on `bankList.size()`. A 401, 404 or 500 response stops the indicators in the failed state and shows the matching toast. Load-more stays disabled.